The file comparison helper reports two files as equal whenever one is just the other with extra lines added at the end. Its documented behaviour even says so. That makes it useless for checking converted output against an expected file. Files with a different number of lines should compare unequal. The helper also leaves the files it reads open, and so does loading the template file. Those handles should be released.

Right now compareTwoFiles reads both files with In.readAll, splits each on "\n", and walks the two arrays together. It probably stops at the shorter length and returns false on the first mismatched line. After the loop it returns true no matter what, so a truncated or padded file passes. The fix is to check at the end that both pointA and pointB reached sizeA and sizeB. That way a true result means every line was consumed on both sides. I also want to update the Javadoc so it no longer promises that trailing lines are ignored. I prefer this over an up-front length check because the loop already tracks both indices, and I don't know for sure how the loop's early exit is written. An empty file is an edge case: readAll might give null there, so I fall back to an empty string before splitting.

For the leaks, I read both texts into locals first and then close each In's scanner. The FileReader handed to StringTemplateGroup is currently anonymous, so I keep it in a variable and close it once the group has been built. I'm assuming the group has finished reading by that point, which is worth confirming. A test should show that files differing only by an extra trailing line compare false, that identical files compare true, and that two empty files compare true.